When creating a question with a picture, a refusal from the server (for example because the session has ended) is not handled cleanly. The wait dialog should close, the server-error message should appear, and the screen should stay open with the user's input. After signing in again, tapping send should post the question with its picture exactly once, not with leftover or doubled content.

Today, tapping the send button on the create-question screen probably shows a wait dialog, builds the question body (here one picture picked through the image row and returned as a photo), and posts it. When the post is refused, the failure path probably never dismisses that dialog. The body built for the first attempt probably also stays around, so a second tap stacks a new picture item on top of the old one. The fix belongs in the screen's send and failure handling, not in the test. On failure it should dismiss the dialog, show the server_error string, and leave the activity running. Each attempt should build the body from scratch rather than add to state kept from the last try. I prefer rebuilding per attempt over clearing on failure, because it also covers a refusal partway through an upload.

The test should fill in the adjective and substantive and attach a 300 by 200 jpeg. It then clears the store's tokens so the server refuses, taps send, and waits up to 5000 ms for the server_error toast. It then checks that the latest dialog is no longer showing and that the screen is not finishing. After signing in user 1 again, a second tap should open QuestionDetailActivity, and the newest stored question should have a body of exactly one item. That pins down both the closed wait and the single send.